The country field builder, like several other classes, declares its disposable container with the unclear one-letter type `io.reactivex.disposables.b`. That is hard to read and search. It should use RxJava's `CompositeDisposable` name, with the same behaviour, and match the other wrappers and utilities.

Today the Builder in CountryLayoutWrapper stores a field typed as `io.reactivex.disposables.b`. Its constructor takes a parameter of that type and builds a fresh `new io.reactivex.disposables.b()`. `getDisposables()` returns that field. Nothing about the type says it holds disposables, so a reader has to guess. The same name runs through DateInputLayoutWrapper, TextInputLayoutWrapper, `RxUtil.onLifeCycleUnsubscribe`, `ViewUtils.registerForSdkVersion`, the presenters, adapters and view holders. A one-file rename would break the signatures between them, so they all need to switch to `CompositeDisposable` together. That includes the adapters that pass `PublishSubject` for `subjects.b`.

I'm only renaming the type. Behaviour stays as it is, and I'm not adding type aliases or wrappers. The constructor still ignores its `disposables` argument and allocates its own. That still needs a look, separately from this change. A test should confirm the project compiles. The builders' disposables should still be cleared through `onLifeCycleUnsubscribe` as before.